The challenge countdown updater no longer builds against its typed interfaces. Its invoke method promises a plain Object, while the interface it implements expects Unit. That failure blocks compiling and running the app's test suite, including the new coach rules tests. The countdown's behaviour should stay exactly as it is.

Today ChallengeDurationUpdater extends the raw Lambda type and implements Function0<Unit>, yet it declares invoke() as returning Object. Java does not accept an override whose return type is wider than the one the interface promises. Since Function0<Unit> says invoke yields Unit, the Object signature is probably what breaks compilation. The raw Lambda also probably no longer fits if Lambda now carries a return type parameter. Giving the superclass its type argument, Lambda<Unit>, and narrowing invoke to return Unit makes the class consistent with both types.

I could make Function0 raw instead, but that would only move unchecked casts onto callers that expect a Unit-returning function. I still need to check that every return path in the body yields Unit.INSTANCE rather than some other object. I should also check that other Lambda subclasses don't need the same fix. A test should pin down that invoke still returns Unit and that the presenter's countdown reacts as before when there is a challenge and when there is none.